The lookups in SessionConfigManager that check do-not-disturb and sticky status still cast values to String before comparing them with "1". The casts add nothing and make the code noisier. Remove them so the code is cleaner, without changing how either check behaves.

In isSessionSticky and the do-not-disturb check, the code pulls an inner map from configMap by key and reads an entry keyed by sessionId plus "_" plus the session type value. It then compares that entry with the literal "1" through "1".equals(...), with a (String) cast wrapped around the lookup. String.equals takes an Object, so the cast is not needed for the comparison. If the inner map's values are already typed as String, the cast is purely redundant. The companion cleanup in MsgServiceImpl removes a similarly redundant cast on MessageDao.findMsgById, so the aim across files is to drop unnecessary casts.

Dropping the cast does not change the result. A null entry still compares false, and so does any non-"1" value, which keeps the rule that a missing entry or anything other than "1" means off. The one difference is that a non-String value would no longer throw ClassCastException and would simply be false. The declared type of configMap still needs a look to confirm this. Tests for the dnd and sticky checks should cover the "1", "0" and absent cases and keep passing.